The chat search screen no longer compiles against the helpers it depends on. The search mode manager, the date range picker delegate and the search-text observation extension have changed shape, but the search activity still calls them the old way. A few other chat-related activities have the same kind of visibility mismatch with helper code in separate files. The goal is to get the chat search screen building again with the same behaviour as before: keyboard focus on open and on mode switch, date range filtering that restarts results, and debounced search-text handling while the screen is started.

At the moment `ChatSearchActivity` reads and writes the keyboard preference through `getShouldShowKeyboard()` and `setShouldShowKeyboard(...)` on `viewModel.searchModeManager`. It does this in several places: after the initial search setup, in `getArguments()` from the `SHOW_KEYBOARD` extra (default true), after the search buttons are reset, and in both branches of the user/text field toggle. Inside `repeatOnLifecycle(Lifecycle.State.STARTED)` it calls `binding.searchTextChanges(this@ChatSearchActivity)`. It opens `DateRangePickerDelegate` with an `onDateSelected` lambda. All of these refer to an older API. The search-text extension is now `ChatSearchActivity.observeSearchText()`, and it is private to its own file. The manager probably exposes the flag as a Kotlin property. The delegate's callback parameter is probably named `onRangeSelected` now.

The smallest fix is to update the call sites rather than add compatibility shims back into the helpers. Each accessor call becomes property access on `shouldShowKeyboard`. The `getArguments()` assignment becomes `shouldShowKeyboard = shouldShowKeyboard`. The lifecycle block calls `observeSearchText()` directly. The date picker lambda is passed under the new parameter name, with the same `dateFrom, toDate` body: it clears `mSearchDataResponse`, turns off `scrollToTargetMessage` and sets the date range on `searchFiltersManager`. I could keep the old getter/setter pair on the manager, but that would leave two ways to touch the same flag. Renaming the delegate parameter back would ripple into its other callers, which probably include the main chat activity.

The extension lives in another file and reads `binding` and, probably, the view model. So it cannot be private, and the activity's `viewModel` cannot be private either. I'll make the extension `internal` and relax `viewModel` to `internal`. `binding` is already a public `lateinit`. The same pattern applies to `ChatPinnedActivity` and `ParticipantManagementActivity`, whose view models are also reached from helpers outside their class. In `ParticipantManagementActivity` the `CallMembersFragment.newInstance` argument is probably renamed to `confId`. `internal` keeps all of this module-scoped. I still need to check that no other caller uses the removed accessors or the old lambda name.

There is little new logic, so tests should pin the behaviour down. With `SHOW_KEYBOARD` false the search field should not take focus when the activity opens or switches modes. With the extra absent it should default to showing the keyboard. Choosing a date range should reset loaded results and restart the search from page 0. Text changes should still be debounced and collected only while the activity is started, and collection should resume after a stop and start.